The user info response cannot carry the free-play state of the game that is running now. The in-game welfare answer reports whether that game is free, until when, whether the daily limit is waived, and how many seconds of free play are left today. It also reports today's free window and whether the user subscribed to new gift pack pushes. Today all of this is dropped when the response is parsed. The client needs these values to show and enforce per-game free play correctly, and to reflect the gift-push subscription.

Right now UserInfoResponse models mobile free play through `free`, and isMobileFree compares `free.endTime` against `free.currentTime`. There is a GameFree class that extends MobileFree and adds `gameCode`, but the response has no field that holds one, so a game-specific free state from the server has nowhere to land. The daily window type has `updateTime` and `effectiveTime` but no begin or end of today's window. There is also no flag for the new-gift notification.

I'll add a `game_free` field of type GameFree. I'm reusing the class instead of making a new one because it already inherits `endTime` and `currentTime` from MobileFree. That lets isGameFree mirror isMobileFree exactly: the game is free only while endTime is strictly greater than currentTime. On GameFree I'll add `ignore_daily_free_time` and `today_free_time`, in seconds. On the window type I'll add `begin_time` and `end_time`, and on the response `notify_new_gift`. getGameFreeEndTime returns 0 when gameFree is null, so callers don't have to null-check. A missing object therefore reads as "not free" and "no end time". Missing booleans and longs default to false and 0 through Gson.

Callers that decide whether to show free-play UI, and the menus that read the gift-push state, probably need updating to use these values. I'll check them. Tests should pin down a few cases. isGameFree is false when gameFree is null and when endTime equals currentTime, and true when endTime is later. getGameFreeEndTime is 0 for null. Each new field deserializes from its JSON name.